If a playlist expansion is cancelled before it starts, the service reports the cancellation early and then probably reports a second, different outcome for the same request. Listeners should get exactly one cancellation report carrying the playlist id, whether the cancel comes before or during expansion.

Right now, when `cancelled` is already set, the expand path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)` straight away, then nulls `playlist`. The later check that decides the final outcome only looks at `playlistExpander.isCancelled()`. So if the expander was not marked, control goes on to the branches for a built or missing result, which probably report again or report a null result as an error. The early broadcast also dereferences `playlist.id` without a null check, whereas the later report uses `playlistId`.

I'll drop the early broadcast and keep only the status update there, with a comment saying the report happens below. The later condition becomes `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`, so both kinds of cancel share one report path with `playlistId`. The sibling PlaylistManager variants need the same edit. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING error broadcast with the right id. It should also check that a cancel during the build still wins over a built playlist, and that a null input playlist with a pending cancel does not throw.